The seckill (flash sale) edit screen has several faults. Submitting twice, for example after fixing a validation error, sends duplicated goods. A goods row with an empty stock field gets through validation. Opening an activity that has no goods crashes the screen when the refund switch is set. After goods are added from the picker, the list does not reliably show the new rows. Submissions should carry each goods item once, reject a missing stock, open cleanly with no goods, and show added goods straight away.

The submit handler walks itemList and appends one entry per row into goodsList, but it never empties goodsList first. When a check fails partway and the user fixes it and submits again, the rows from the earlier attempt are still there, so the request carries duplicates. I clear goodsList just before the loop. I prefer that to building a fresh local list because goodsList is probably read later in the submit path, and clearing it keeps that path unchanged. The per-row checks stop at killedNum: stock is read but nothing rejects it when empty. I add the same TextUtils.isEmpty check with a "请输入库存" toast and an early return, matching the existing checks.

When detail data is loaded, the refund switch reads data.secKillGoods[0], and the comment even says the list must not be empty. An activity with no goods throws here. Using firstOrNull()?.payBack == 0 gives false for an empty list, so the switch is simply off. That is a sensible default, and the comment should say so. The loop that follows already copes with an empty list.

After adding picked goods, the code calls notifyItemChanged on the last index. That tells the adapter one existing item changed, not that new items were inserted, so for multiple goods, or when the list was empty before, the RecyclerView can end up out of sync. notifyItemRangeInserted starting at size minus list.size, with count list.size, describes the change correctly. Tests should cover: submitting twice sends no duplicates, an empty stock is blocked, loading with zero goods does not crash, and adding several goods shows all of them.